The share-from-gallery screen sets the zoom limit of both gesture image views through an opaque chained call, imageView.getController().n().N(100.0f). Its own comment admits nobody can tell what it sets. It should plainly say that the maximum zoom is 100x, so the code is readable and maintainable.

In ColorSplash_ShareFromGalleryActivity the same call, getController().n().N(100.0f), appears twice. It runs once on imageView after loadImage() and once on expandedImage before the file is loaded into it. The comment on the first call says it does something with the controller's settings but admits nobody can tell what. The names n and N hide the intent. I read n() as returning the controller's settings object and N(float) as its max-zoom setter. So I'll call getSettings().setMaxZoom(100.0f) at both sites and rewrite the comment to say the controller may zoom up to 100x, the same as the expanded view.

Behaviour should not change. The value stays 100.0f and both call sites stay where they are. This only works if the gesture library's controller really exposes getSettings() and the settings class really has setMaxZoom. I still need to check that against the library in the project. A test should confirm that both views report a max zoom of 100 after setup.